When the server's reply to a safe-PIN verify or modify request can't be parsed as JSON, the app only prints a stack trace and never calls the listener. The caller waits forever with no result. A malformed response should be reported as a failure so the UI can recover.

In OneServerModifySafePinApi, both post calls handle the body inside onSuccess in a try block. When a JSONException is thrown, the catch only runs e.printStackTrace(), so verifyPinListener hears neither success nor failure. The comment above the first request even says so: on a parse error neither callback runs. Any spinner or pending state the caller shows for that request is probably never cleared.

The fix is to call verifyPinListener.onFailure(url, -1, e.getMessage()) in each catch, right after printing the trace. That uses the listener's existing failure path, so callers need no new contract. -1 is not an HTTP status, which keeps it apart from real server codes. The same fix goes in both places, and the comment is updated to match. A test should feed each request a non-JSON body and check that onFailure fires exactly once with -1 and that onSuccess does not fire.